Every presenter's network error handler builds the error-dialog title with the same copied expression: the HTTP status code for an HttpException, otherwise the throwable's message. Consolidate this into one shared behaviour so all screens produce the title identically, keeping the "401" expired-login detection working.

Right now each error callback, here in RiwayatSkpPresenter twice and in many other presenters, repeats the same inline ternary. If the value is an HttpException, the title is String.valueOf of its code(). Otherwise it is getMessage(). The result goes to getMvpView().errorMessage along with the Warning_ResponServer_Error string. Views compare that title with "401" to show the expired-login dialog, so any drift between copies would break that check on some screens. I'll move the logic into one errorTitle(Throwable) helper, probably on BasePresenter since every presenter already extends it. That is cleaner than a static utility that each presenter would have to import. Once presenters no longer reference retrofit2.HttpException, their imports of it can go.

The helper must keep the exact current behaviour. An HttpException gives its numeric code as text. Anything else gives getMessage(), which may be null, just as it can be today. A test should check that an HttpException with code 401 yields "401" and that an IOException yields its message.